Several shared helpers break on current Android and on some devices. Rounding an amount to two decimals crashes on phones whose locale writes decimals with a comma. Posting a UPI notification never works: it fails before anything appears, and on newer Android it could not be posted or tapped even if it got that far. Tapping it should open the transaction history on the UPI tab. The device address helper returns the same fixed placeholder on every modern phone, so devices cannot be told apart. All of these should work on Android 6 through current releases.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols, so it uses the default locale. On a device set to a locale like German or French, formatting 12.345 gives "12,35". Double.valueOf then throws NumberFormatException on the comma. The value is only a step toward a double, so it never needs to be localised. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Switching to BigDecimal would also work, but it could change rounding and grouping on edge values. Keeping DecimalFormat with fixed symbols changes only the separator.

The notification helper builds its tap intent as new Intent(context, null). That constructor makes a ComponentName from the class, so a null class probably throws before the notification is even built. The extras it already carries, "message" and UPI_HISTORY set to true, show the tap is meant for the history screen on its UPI tab. So I will point the intent at HistoryScreen. I still need to check that HistoryScreen reads those extras in onCreate and in onNewIntent, since CLEAR_TOP together with SINGLE_TOP can deliver the intent to an instance that is already running.

Two rules on newer platforms also block the notification. From Android 12, a PendingIntent must declare whether it is mutable. Nothing fills this intent in later, so FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT. From Android 8, a notification without a channel is dropped. I will create a channel named after the app with default importance, but only when SDK_INT is at least O, and set its id on the builder. Creating a channel that already exists does nothing, so doing it on every post is fine and saves a separate setup step. Android 13 also needs the POST_NOTIFICATIONS runtime permission, which is probably a manifest or request question elsewhere.

The device address helper asks WifiManager for the MAC. Since Android 6 that returns "02:00:00:00:00:00", or null. The code already calls Settings.Secure ANDROID_ID, but it throws the result away, which suggests the fallback was meant all along. I will use ANDROID_ID when the MAC is null or equals the placeholder. I will keep the final null-to-empty-string guard, in case ANDROID_ID is also missing. Devices that still report a real MAC keep returning it. Anything on the server that stored the placeholder as an identity may see new values, and that is worth flagging.

The same release also touches storage permissions in other screens, which are now skipped on Android 13. Those are separate from this file. For tests, rounding should be checked under a comma-decimal default locale and return the expected double. Posting a notification under an O+ SDK should not crash, should create the channel, and its content intent should resolve to HistoryScreen with UPI_HISTORY true and carry the immutable flag. The address helper, given the placeholder MAC, should return the ANDROID_ID.